In IconWriter.parseImage, the Canvas built from the decoded image is released only when processing reaches the end of the pixel loop. If anything throws partway through, the canvas is never released and its resources leak. It should be released on every path, failing or not.

Right now parseImage declares the Canvas inside the try block and calls canvas.release() near the end, just before the last, possibly partial chunk goes into this.chunks. The finally block closes the ByteStream, and its comment says that happens even if decoding throws. The canvas gets no such guarantee. An exception after the Canvas is constructed, whether from getWidth, getHeight or the chunking loop, skips the release.

I'll move the declaration above the try and initialize it to null, then release it in the finally after stream.close(). The null check covers the case where ImageCodec.create or the Canvas constructor throws before anything is assigned. Releasing after the final addTo instead of before it should be harmless, but I still need to check that chunk holds no reference into canvas memory. A test should force an exception mid-processing and assert that release runs once, and that a normal run also releases exactly once.